On the privacy policy and user agreement screens, the "加载中..." loading dialog is only cleared once the WebView reports that the page has finished loading. If that signal is late or never arrives, the user is stuck behind the spinner. The dialog should go away on its own once the screen settles, whether or not the page has finished. The name script ("textModify('时工记录')") must still reach the page once it does finish. The tests should check this through the standard Robolectric WebView shadow instead of a custom one.

At present `policyPageLoadsAndGetsTheNames` launches `PrivacyActivity` with type 0 and asserts that the loading dialog is showing. It then drives `performSuccessfulPageLoadClientCallbacks()` on the shadow, settles, and only then expects the dialog to be gone. That ordering reflects the behaviour: the dialog's dismissal is tied to the page-finished callback. The test also installs a custom `Scripts` shadow through `@Config` so it can record every script passed to `evaluateJavascript`. With it, the test asserts the exact sequence `setCompany('示例网络科技有限公司')` followed by `textModify('时工记录')`.

The need is for the dialog to stop depending on the page finishing. My plan is to have the activity probably dismiss the dialog on its own schedule after launch, so that `Ui.settle()` alone clears it. I keep the script injection in `onPageFinished`, because that is the point at which the page's functions exist. I would rather not keep the dialog tied to the client callback and add a fallback timeout on top. That leaves two paths that can both dismiss the dialog, which means reasoning about double dismissal and ordering. A single dismissal path is simpler to test.

In the test, I stop calling `performSuccessfulPageLoadClientCallbacks` before settling. Settling by itself must now be enough for `assertFalse(loading.isShowing())`. That assertion is the core of the new behaviour. I also drop the up-front `assertTrue(loading.isShowing())`. Once the dismissal is no longer gated on the page, whether the dialog is still visible straight after `Ui.launch` depends on timing. Checking that its decor view still holds "[加载中...]" is enough to prove the right dialog appeared. The loaded URL is still checked against the expected privacy page address.

Next, I invoke the client's `onPageFinished` directly with the view and its last loaded URL. I assert on `getLastEvaluatedJavascript()`, which the stock `ShadowWebView` already tracks. That lets the `Scripts` shadow, its `@Implements`/`@Implementation` imports, `ValueCallback`, the list imports and the `@Config` annotation all go away. The trade-off is that the plain shadow only keeps the last script. The test therefore pins `textModify('时工记录')` as the final script and no longer checks `setCompany`. I still need to decide whether the company call stays in the activity or is dropped, and make sure that whatever runs last is the name script. The agreement launch with type 1 keeps its "[用户协议]" title check unchanged.